The three API calls in AppHelper turn their ApiResponseWrapper into a result through a method called `unwrap`. That name suggests it pulls out a raw value or throws, yet the callers wrap it in try/catch and return an `ErrorResult` on failure. The conversion should read as what it does, producing an API result, so the call sites are not misleading.

Each of the three methods builds an ApiResponseWrapper from a `primary` API call and `secondary` cast to Retrofit. The first uses a login-style call with user, password, language, shop and coordinates. The other two use DocumentApi's `getInfo` and `getPlaces`. Each converts the wrapper with `unwrap()` and catches any Exception into `ErrorResult(ExceptionError(e))`. The comment in the first method says so by name, stating that exceptions from `unwrap` come back as an `ErrorResult` too. The trouble is the name. By Kotlin and Rust habit, "unwrap" means "give me the value or throw", while here it really turns the response into a success-or-error result.

I'll switch the three call sites and the comment to `toApiResult`. The try/catch and the `ErrorResult` fallback stay exactly as they are, so behaviour doesn't change. This file has no other edits, so the wrapper's method itself is probably renamed, or given an alias, where ApiResponseWrapper is defined. That and any other callers of `unwrap` still need a look. A test should pin down that all three methods still return an `ErrorResult` carrying the exception when the underlying call throws.